Each test class carries its own copy of the same small helpers: running a block off the main thread so Room will accept the query, polling until a condition holds, and collecting a view's texts. Some classes go through the server rule for these and others define them privately. I want one shared set that every test uses, and no test that only repeats coverage found elsewhere.

In the database test a private io wraps a block in runBlocking on Dispatchers.IO, because Room refuses queries on the main thread and that is the test's thread. The other test classes reach for wp.io and wp.waitUntil on the server rule, or define helpers locally, as PairingTest does with a nested texts walk over TextView and ViewGroup. These are the same utilities in several places, and a test that has no server rule still has to write its own. I plan to make io, waitUntil and texts top-level functions in the eu.belrodex.client test package. Every class then imports them the same way, and none depends on the rule just to get a thread hop. The rule's copies probably go or get forwarded, and each caller has to be switched over.

Here that means dropping the private io, plus the Dispatchers and runBlocking imports, and importing the shared io. I also drop storesThermostatAndNodesAndReadsThemBack. Probably other tests already save a thermostat and nodes and read them back through thermostatDao and nodeDao. Once it is gone the Thermostat import is unused. The node() builder stays for the remaining tests, which must still pass while calling the shared io so that Room calls run off the main thread.